When a Spring application context is present but a handler class is not registered as a bean, the server fails instead of creating the handler itself the way it does with no context. Each new connection also overwrites shared pipeline state. Handler loading should degrade gracefully, and each channel should be configured independently.

Today `initChannel` stores the incoming channel's pipeline in the instance field `pipeline` and then adds the codec and handlers through that field. This one `StartService` instance initializes every channel, so each connection overwrites the field. Anything else that reads `this.pipeline` would see whichever channel came last. I'll use a local `ChannelPipeline` instead. The field probably becomes unused, and I still need to check whether other code reads it before deciding whether to delete it. The `this.channel` assignment has the same shape, but I'm leaving it alone for now.

In the handler-loading loop, `applicationContext.getBean(temp)` throws when the class isn't a bean rather than returning null. That means the existing `obj==null` fallback never runs once a context exists. I'll catch `BeansException` and set `obj` to null so the fallback runs. That also covers the case where `getBean` finds multiple matching beans, which I'm fine with. A test should use a context that lacks the handler bean and check that the handler is still created through the fallback path.